When another app shares files into the chat through the share sheet, some of the shared items don't come through as usable attachments. Their content URIs don't turn into a readable file path. Every shared file, single or multiple, should reliably reach the chat as an attachment.

Right now `ExtraReceiverActivity` handles the multiple-item share by looping over the URIs. For each one it adds `CameraUtil.getPathFromUri(context, uri)` to `ChatBinder.getItems()`. The single-stream case first clears the items, then adds one path resolved the same way, then calls `ChatBinder.send()`. Both paths depend on `getPathFromUri`. That helper is probably written for the camera and gallery URIs it was first used with. It probably gives null or an unusable path for content URIs from providers that don't expose a backing file, so the attachment is lost.

I'd rather not change `getPathFromUri` in place, because other camera code may rely on exactly how it behaves now. Instead I'll add a more general resolver in `CameraUtil`, likely one that copies the stream into app storage when no direct path exists. Both share branches here will call it.

One edge case is the return value. If resolution still fails, a null would end up in the items list. The new helper needs checking on that point.

Tests should cover single and multiple shares with provider-only URIs, and each resulting item should point to a readable file.